The home bar time-selection settings screen casts getApplication() to the launcher's Application class in onCreate, but never uses the resulting local. The dead variable and its now-pointless import clutter the code and raise lint warnings. They should go, with no change to how the screen behaves.

In SettingsHomeBarSelectTime.onCreate, after setContentView and ButterKnife.bind, the code assigns (Application) getApplication() to a local named app. Nothing afterward reads it. The method goes straight on to style rlActionbar and tvTitle, then calls refreshSelection. The only reason the com.ralrefen.openlauncher.Application import exists is that cast. So I drop both the local and the import. The screen still sets the action bar background to -1, the title color to -16777216, and refreshes the selection, exactly as before.

One detail: the cast could throw ClassCastException if the application object were of a different type. Nothing relies on that as a check, though, so removing it doesn't lose anything useful. SettingsHomeBar has the same unused cast and import, and I clean that up alongside this. No behaviour changes, so no new test is needed. A build that compiles and opening the screen once are enough to confirm it.